The word view model is hard to read and maintain. It extends a base class, builds its LiveData and maps them through helpers whose names are unclear (`e0`, `t`, `h.i.b.e.F`, `w.Y0`), so nobody can easily tell what it does or change it with confidence. It should use the standard lifecycle types that the rest of the search code already uses, keep the same behaviour for definition pairs and combined online results, and give callers a plain way to publish a fresh list of online results from any thread.

Right now `WordViewModel` extends `e0` and declares its four fields (`loading`, `searchQuery`, `wordModel`, `onlineResults`) as `t<...>`. Two derived streams come from `h.i.b.e.F`: `definitionPairs` from `wordModel` and `combinedResults` from `onlineResults`. Each is mapped through a nested mapper class that implements an interface `a` with a single method `a`. `DefinitionPairMapper` splits the definition and type strings with `w.Y0` and pairs them by index. `CombinedResultMapper` puts the first result's phonetics first and its meanings after them. From how they are used, these look like a view model, mutable LiveData, a map transformation and a mapping function, but the names never say so.

I'll base the class on `ViewModel`, declare the fields as `MutableLiveData`, and build the derived streams with `Transformations.map`. The mappers stay as named classes, now implementing `androidx.arch.core.util.Function` with `apply`. I keep them as classes rather than inline lambdas because they can then be tested on their own and the pairing comment stays next to its logic. For splitting, I'll call the `splitDefinition` extension in `app.helpers` on both `definition` and `type`. It still needs a look to confirm it splits exactly as `w.Y0` does, because any difference changes the pair counts.

For publishing results, `SetOnlineResultRef` currently calls `onlineResults.k(p1)`. It should call `postValue` so that network callbacks off the main thread can deliver. I'll add a method on the view model that forwards to it, so callers don't build the reference object themselves. The sibling helpers are being moved to standard names as well: `QuadMergeObserver` replaces the old variants, `WordNameMapper` now takes a nullable fallback, and `dao.db` becomes `dao.database`. Those files have to compile against the same lifecycle types.

Edge cases are mostly about keeping current behaviour. `CombinedResultMapper` still accepts a null list, and through `firstOrNull()` it probably produces an empty list for null or empty input. Definitions and types are still paired by index, so extra types are dropped. A test should check that setting `wordModel` emits the expected `definitionPairs` for matching counts. It should also check that posting an online result list, then idling the main looper, yields a `combinedResults` list with type 1 entries before type 2 entries, and that null input gives an empty list.